In the order report screen, ticks and order ids get mixed up once the list recycles its rows. A row view that was ticked for one order, when reused for another order, still shows as ticked even though that order was never selected. For area-office (BO) users, a row for a dealer outside their dealer list shows "Order Id: …" but keeps the previous order's id underneath. Each row should show only its own order's tick state and id, so that what the user sees matches what goes into the summary report.

Today `RptOrderListAdapter` sets a fresh click listener on every bind so that it records this row's OdrId into `OdrIdList`. It never sets the checkbox's checked state, though. A recycled `CheckBox` therefore keeps whatever tick it had for the order it showed before. In the branch for a dealer that the dealer-list lookup doesn't find, it sets the checkbox text to "Order Id: " plus the id but leaves `txtOdrId` alone. A recycled row then carries a stale hidden id. The cursor from that lookup, `rawCursor`, also appears to be left open.

`OdrIdList` is already the real record of what is ticked, since the listener maintains it. So the bind should derive the tick from it with `setChecked(OdrIdList.contains(OdrId))`. I won't go the other way and read state back from the views, which is the trap the filter dialog in `NotificationActivity` fell into with its list of `CheckBox`es. I also won't inflate a new view every time, which would hide the bug rather than fix it. The unknown-dealer branch also needs to write `txtOdrId`, and I'll close `rawCursor` once it is used. The same recycling pattern exists in the notification list and its filter dialog, and those get the same treatment.

For tests, the existing report test ticks positions 1 and 2. I'll keep the view from position 2, rebind it to position 0, and assert that its checkbox is unchecked. Then I'll confirm the summary still reflects only the two ticked orders. That shows the display follows `OdrIdList`, and that rebinding doesn't change the selection.

A new test logs in a BO user with one listed dealer, "Verma Stores", and inserts one order for that dealer and one for an unlisted dealer. Newest comes first, so position 1 is the known dealer. Its checkbox text should be the id plus " - Verma Stores". I'll then rebind that same view to position 0 and assert that the text reads "Order Id: " plus the unknown order's id, and that `txtOdrId` holds that id too. This test passes null as the parent, which the adapter probably tolerates, but that is worth checking.